In ReserveSupplyManlistsActivity, the activity's only dialog field is called `dialog2`. The name suggests there is a first dialog somewhere, which sends readers looking for one that does not exist. The field holds the single confirm/call dialog that `showDialog` creates and that `getDialog` hands to the click listeners. Please give it a plain name that matches what it is and how the `getDialog` accessor describes it. Behaviour must stay exactly the same: same dialog, same layout, same outside-touch setting, same listeners.

Today `showDialog(int type, String phone)` inflates `layout_demand_create_dilog` and assigns a new `Dialog` with the `MyUpdateDialog` style to the public field `dialog2`. It turns off cancel-on-touch-outside and wires the confirm button to `ReserveSupplyDialClickListener` and the cancel button to `ReserveSupplyClickListener`. Then it shows the dialog. The static `getDialog(activity)` returns that field. There is no other dialog field next to it, so the "2" only misleads. The method's doc comment also names `dialog2`.

The fix is a plain rename to `dialog`. That includes the field declaration, the assignments and calls inside `showDialog`, the doc comment, and the return in `getDialog`. I am not turning the field private at the same time. It is public, so other classes may reach it directly instead of going through `getDialog`. Changing visibility would be a separate decision. The listener classes and anything else that might read `activity.dialog2` still need a look. If one does, it must be updated or it will fail to compile. Those that go through `getDialog` need nothing. I should also check that `ReserveBaseMethodActivity` has no field called `dialog`. A field with that name there would be hidden by the new one and could cause quiet confusion.

No behaviour changes. Each call still replaces the previous instance, and outside touches still do not close it. No new test is really needed. A compile of the module confirms no stale references remain. A quick check that `getDialog` returns the same instance `showDialog` just shown would pin down the accessor.